When a photo is picked on the Unsplash tab of the image layer's 换图 picker, it goes to the crop page, but the crop view cannot load it. The crop view parses the source string as a plain Uri. It should resolve the source the way the rest of the app's image loading does, so that served or remote pictures reach the crop page and end up as the layer's picture.

ImageCropView starts a background thread that calls Uri.parse(source) on the source string. It passes the result to the BitmapDecoder from ServiceLocator and posts the decoded bitmap back to setBitmap. Calling Uri.parse directly skips whatever mapping the app's image layer applies to sources. A resource picked from the Unsplash tab is probably not a Uri the decoder can open as it stands, so the crop page stays empty. I will route the parse through the ImageRequest service from ServiceRegistry and call its getUri(source). That way the crop view resolves sources the same way other image loads do, and I don't add special cases in the view. I still need to check that getUri handles plain content and file Uris the same way Uri.parse did, so the existing crop flow from local pictures keeps working.

The test should go end to end. It starts the test Server, taps 换图 and opens the picker from the intent the activity started. It clicks the first Unsplash image and feeds the result back to the activity. Then it follows the started crop intent and checks that the cropped photo becomes the layer's picture. To support this, ItemResourceDataViewFragmentTest needs an open(Intent) overload.